The map screen fragment calls the fragment, map and map-view APIs through methods with unclear one-letter names such as f(), a(), b(true), and overrides lifecycle callbacks named S, V, W, X and c(Bundle). Nobody can tell from reading it which call clears the map, moves the camera or pauses the map view. These names probably don't line up with the published AndroidX and Maps SDK methods either. The fragment should use the documented, named equivalents everywhere while behaving exactly as it does now: the same route drawing, camera framing, permission handling and lifecycle forwarding.

Today the fragment works like this. drawJobRoute clears the map, computes padding as 30% of the host activity's screenWidth, and adds the last location to a LatLngBounds builder. When fine or coarse location permission is held, it switches on the my-location layer. It then frames the camera from the builder and swallows any IllegalStateException. onMapReady sets the map type, turns off three UI controls, enables buildings and registers the marker listener. The lifecycle overrides forward to the MapView and start or stop location updates. Almost every framework call goes through a one-letter name, so the intent has to come from the comments and surrounding calls rather than from the code itself.

I can pin down each mapping from context. f() is cast to HomeActivity, passed as a Context to ContextCompat and asked for getApplicationContext(), so it is getActivity(). The override that calls mapView.c() and then removeLocationUpdates is onPause. The one that calls mapView.d() and then startLocationUpdates is onResume. S, which ends with mapView.a(), is onDestroy. The empty V is onDetach, and c(Bundle) is onCreate. On the MapView, a(Bundle) is onCreate, d() is onResume, c() is onPause, a() is onDestroy and b() is onLowMemory. On GoogleMap, a() at the start of a redraw is clear(), a(CameraUpdate) is moveCamera, a(int) with MAP_TYPE_NORMAL is setMapType, a(true) is setBuildingsEnabled, and b(true) behind the permission checks is setMyLocationEnabled. The three UiSettings calls disable the compass, the map toolbar and the my-location button.

I'll rename in place and keep the logic as it is, rather than wrapping the map in a small helper or restructuring drawJobRoute. The goal is readable code that matches the real API, not a redesign. For camera updates I'll use moveCamera rather than animateCamera. Nothing here asks for animation, and the catch block around newLatLngBounds treats the update as an immediate, all-or-nothing step.

I keep the existing guards as they are, with getActivity() in place of f(). drawJobRoute still bails out when the map or the activity is missing, and onMarkerClick still checks the activity before notifying HomeActivity. setMyLocationEnabled stays behind the ContextCompat checks for either permission. The IllegalStateException handling around the bounds stays unchanged. Other places such as onLocationChanged and onMapReady cast getActivity() without a check. Whether they need one is a separate question worth a look, but renaming doesn't change it.

The same cleanup runs across the app. JobRequestNotification moves to LocationTracker, LocationListener and LocationPermissionHelper with named methods, and HistoryFragment moves to getActivity, getContext, getParentFragmentManager and named MaterialDatePicker calls. This fragment already calls hasLocationPermission, checkLocationSettings, removeLocationUpdates and requestLocationPermission on the helpers. I should confirm that those classes expose exactly those names and the constructor signatures used here. BaseFragment must extend a fragment class whose onCreate, onPause, onResume, onDestroy and onDetach are what these @Override annotations bind to. HomeActivity needs to keep screenWidth, screenHeight, minDistance, setJobListener, onMapLoaded, onMarkerClicked and updateLocation.

The @Override annotations give me a compile-time check that each lifecycle name is real. Beyond that, a test should fix the forwarding behaviour. onResume must resume the MapView and start location updates. onPause must pause it and remove updates when a tracker exists. onDestroy must destroy it, and onLowMemory must forward the call. onMapReady should leave the map in normal type with compass, toolbar and my-location button off and buildings on, and should enable the my-location layer only when a location permission is granted. drawJobRoute should clear the map on every call and use padding of (int)(screenWidth × 0.30), which is 324 on a 1080-pixel-wide screen.